The datagen test only spot-checks a few recipes and one configured feature, farlander_stalks. If a configured or placed feature is quietly skipped, for example because its config has no codec to serialize it, the test still passes, and worlds would be missing that feature at runtime. The test should fail whenever any configured or placed feature is left out of the generated output.

Today the test runs datagen into a temp directory. It reads the recipe files and the farlander_stalks configured feature, then checks that feature's type and its serialized config. Nothing counts the rest of the output. A feature the registry provider drops, say because its config type can't be encoded, simply produces no file, and the test never notices. Placed features are not looked at at all, and the class doc promises only that the registry provider's configured features are written.

I'll add a count over the two output directories, worldgen/configured_feature and worldgen/placed_feature, listing each with Files.list inside try-with-resources so the directory streams get closed. I'll compare both numbers at once as a List of 89 and 88, so a mismatch shows both counts together. The numbers differ by one, so I should confirm that the registry really has one configured feature with no placed counterpart, rather than copying the numbers from a run. Asserting exact file names would be stricter, but it would be long and brittle. The counts are enough to catch any feature that gets dropped. I'll also widen the class comment to mention placed features.